The search-word DAO's write path does not fit the rest of the data layer. The insert/delete action for the `search_word` table is tied to `CartCallbacks` and to callback, unit and connection types that are not Kotlin's or androidx.sqlite's. Make search-word inserts and deletes run through Room's connection-based write path, matching the other DAOs, so the table keeps working.

Today `DatabaseAction` implements a function type `nj.Function1`, returns `zi.Unit.INSTANCE`, and casts its argument to `o4.SQLiteConnection`. Its owner is a `CartCallbacks`, whose `deleteAdapter` and `insertAdapter` it uses. Meanwhile `FavoriteDao` is moving off the old `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` objects. It will expose `insertAdapter` and `deleteAdapter` as `@JvmField` fields and call `database.write(DatabaseAction(this, entity, 1))` for insert and kind 0 for delete. So the action has to take a `FavoriteDao` owner, implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and cast the connection to `androidx.sqlite.SQLiteConnection`. The same swap is happening in `ConnectionAction` for the other DAOs.

I keep the kind switch rather than splitting into two classes. Kind 0 deletes and every other kind inserts, which matches the 0 and 1 the DAO passes. The `@JvmField` annotations matter because the Java code reads the adapters as fields. I still need to check that `EntityInsertAdapter(6)` and `EntityDeleteAdapter(2)` bind the `search_word` columns correctly. A test should insert a word, see it in `searchWords` newest first, and confirm that delete removes exactly that login, type and word.